On the platform-coin (平台币) top-up screen, choosing WeChat Pay when WeChat isn't installed shows "没有安装微信" but leaves the top-up button disabled. The player can't retry or switch to Alipay without leaving the screen. The button should become usable again after that toast.

In PayPTBActivity's handler, the load dialog is dismissed before the switch, and case 49 then checks isWeixinAvilible. When WeChat is missing, it shows the toast and returns from the whole handler. That return skips the code after the switch that re-enables btnAddPtb, so the button stays disabled for the rest of the screen, which the existing comment itself admits. I'll replace the return with a break. That way only the WeChat launch is skipped, and the common re-enable code still runs. I prefer this to enabling the button inside the branch, because it keeps one place that restores the button. I'll also update the comment.

In UserCentreMoreJobsTest, before the test installs the fake WeChat package, I'll select ll_mch_addptb_wx and press btn_mch_addptb. Then I'll wait for the "没有安装微信" toast and assert that btn_mch_addptb is enabled. The later WeChat-installed path in the test still has to pass.